Deleting a message from a chat is unreliable. The code that walks and edits the on-screen message list runs off the UI thread while the adapter reads that list, and the stored deletion happens on the UI thread. The stored deletion should run in the background, and the visible list should change only on the UI thread, so the chat stays consistent and responsive.

Right now `onEventMainThread` for `DeleteMessageEvent` starts a task through `Task.a(Callable)`. That task's callable iterates `chatItems` and removes the matching `MessageRenderer`. The continuation then calls `conversationManager.deleteMessage` and `messageAdapter.notifyDataSetChanged()`. The callable probably runs on a background executor. If so, `chatItems` is changed on a worker thread while the adapter reads it on the UI thread, which invites a ConcurrentModificationException or a mismatch between the list and the adapter. Meanwhile the stored delete, which is probably slow, runs in the continuation, and that continuation presumably runs on the UI thread because it also calls `notifyDataSetChanged`.

I'll swap the two halves. The callable only calls `conversationManager.deleteMessage`. The continuation does the iterator removal and then notifies the adapter, so the list change and the refresh happen together on one thread. I still need to check that the continuation really runs on the UI thread, because `notifyDataSetChanged` already relies on that. If the stored delete throws, the UI still drops the row, which is the same as before. A test should check that after the event, the renderer is gone from `chatItems` and the stored message is deleted.